The stockholder-enterprise presenter uses terse, reused local names in its network callbacks. `o` holds the parsed search response. `its` means the list of result items in the search callback, but the parsed contact object in the contact-info callback. Because the same name means different things, the code is harder to read and review next to the sibling search presenter. The names should say what each value holds, and behaviour should stay exactly as it is.

In the org-shareholder search callback, the response is parsed into `o`. `total` is read from it as an int with a default of 0, and the item list is pulled out as `its`. On a load-more, `its` is appended to `info` while the current size is below `total`. On a fresh search, `info` is replaced with a mutable copy of `its`. The contact-info callback also uses `its`, but there it is a single `EntityEntContact` passed to `refreshContact`. I'll rename `o` to `json`, the list to `items`, and the contact to `contact`. That way each name matches its type. The sibling search presenter uses the same `its` pattern, so I'm renaming that one to `items` as well to keep the two consistent.

This is purely a rename. I'm not touching any logic. The null-safe `json?.` chain, the `code == 200` guard on `pageNum++`, the `toMutableList()` copy on a fresh search, and the size-versus-total check all stay as they are. The sibling presenter still assigns `items` directly without copying and increments the page when the result is non-null. That difference is out of scope here. Each rename is local to its callback, so there is no shadowing and nothing outside the file depends on these names. A test only needs to confirm that the code compiles and that paging, appending and the contact refresh behave as before.